The SDK's logging still goes through the `Logger2` class in the `haad` package. Calls are spread across the auth API that fetches the endpoint config JSON, the HTTP manager, the endpoint store, the SMS retriever receiver and the main `IxrorioID` entry point. We want all of this logging to go through the `Logger` class in that same package. The SDK should then have a single logger to configure and maintain. Log levels, tags and message text should stay exactly as they are, so existing log output and filtering keep working.

In this file, the config request in `AuthApi` is posted through `HttpManager.post`, and every log line uses `Logger2`. The success path calls `Logger2.verbose` for the body. If the "version" or "url" key is missing, it calls `Logger2.warn` twice. A `JSONException` is logged with `Logger2.warn`. When `hasAllUrls` is false, that case gets its own warn. The failure branch also calls `Logger2.warn` with the error. None of these calls feed into control flow. They only report what the request and the parsing produced, which is not always what the callback receives.

The need is consistency. Other classes use the same `haad.Logger2` import: `HttpManager`, `ApiEndpoints`, `RetrieverSmsReceiver` and the Java `IxrorioID` class. All of them should move to `haad.Logger` together. I'll swap the import and each call site and leave the method names alone: `verbose`, `warn`, `info`, `error`. That keeps every level, tag (`LOG_TAG`, `TAG`, the literal "RetrieverSmsReceiver") and message string unchanged.

The main thing to check is that `Logger` really offers `verbose`, `info`, `warn` and `error` with the same (tag, message) shape. `IxrorioID` is Java, so they must also be callable statically there, as `Logger2`'s were. I should check that before relying on the rename. `IxrorioID` also passes `ex.getMessage()`, which can be null, so I should probably see how `Logger` handles a null message.

The alternative would be a typealias, or a shim forwarding `Logger2` to `Logger`. That only hides the old name and leaves two loggers to keep track of. Editing the call sites directly is cleaner. After that, I should search the project for any leftover `Logger2` reference; more files need the same edit. Nothing here should change behaviour. A useful test would stub the HTTP response and check two things. First, the config flow still reaches `onSuccess` or `onError` under the same conditions. Second, if `Logger` can be captured, the expected warn messages for a missing key or a JSON parse failure are still emitted.